The inventory tab no longer builds against the current inventory list view model and exchange-gift dialog. It still uses the old coupon flag name and the old setter-style listener call. Update it to their current API so delivery-order requests and gift-exchange dismissal behave exactly as before.

TabInventoryFragment configures the InventoryListViewModel before calling requestDeliveryOrders. It copies isAllSelect and havePostcard, forces the coupon flag to true and clears couponId to "". It also attaches a dismiss callback to ExchangeGiftDialogFragment through setListener. The view model now exposes the boolean flags under their is-prefixed Kotlin names, isCoupon and isAllSelect. The dialog's listener is a Kotlin property, and Kotlin code must assign it rather than call a setter. So I rename the coupon assignment and assign the listener with property syntax. The callback body stays the same: a true tag resets all-select and reloads the list.

InventoryDeliveryOrderActivity needs the same renames for coupon and allSelect. It also reads addressDetail in place of getAddressDetail(). That read is a bare property access used for its side effect. I should check that the getter really triggers the fetch, or the address will silently stop loading. A build is the main check. Beyond that, a test should pin down that requestDeliveryOrders is made with isCoupon true and an empty couponId, and that a dismiss with tag true calls loadData.